GraphClient is built on single-letter internal call and cache types with unclear names. It fills a call builder field by field and hands back a call object that the rest of the app can no longer use. The shared client holder, the query coroutine helper, the custom scalar adapters and the generated sale-page queries all now work with the public Apollo API (ApolloClient, Query, ApolloQueryCall, CustomTypeAdapter).

GraphClient.Builder2 should produce a working ApolloClient configured from its settings, and prepareCall should return a standard ApolloQueryCall. This way queries, adapters, interceptors, caching and subscriptions go through one supported client.

Today GraphClient keeps ten fields typed with unclear short names such as q, e.d.a.h.b.a and e.d.a.g.s.a.b.b_2. prepareCall creates a new e.d.a.m.f.b for every call and copies each field into it by hand. Every call shares one listeners instance and one callbacks instance, and gets fresh copies of two empty lists. Builder2.build makes a response body factory from store and wraps customTypeAdapters in an unmodifiable view, so later additions still show through. It swaps in a new cache key resolver only when both optional factories report e(). When subscriptionMapper is set, it builds a subscription transport around a lazy fetcher and passes timeout through even when it is -1.

None of this fits the surrounding code any more. ApiClientHolder.client is now an ApolloClient. QueryCoroutine calls client.query(...).toDeferred(). The adapters override decode and encode. WrapFunction reads result.data and result.errors, and the generated query classes implement Query. GraphClient has to produce those types or nothing can reach it.

I can't keep assembling calls field by field, because the public API doesn't expose that builder. So build() will configure an ApolloClient.Builder from the same settings: server URL, call factory, dispatcher, default HTTP cache policy, response fetcher, cache headers, connection params and the GET flag. It will also add each custom adapter and interceptor, and set the logger only when store is non-null. GraphClient then holds the built client. Its remaining fields are read back from the client where the client owns them: server URL, store, scalar adapters, default cache headers and interceptors. prepareCall becomes a plain apolloClient.query(operation), so every call shares the client's dispatcher, store and interceptors. The constructor shrinks to the client plus the few values the client doesn't expose. I keep the existing field names, even though several now hold differently typed values. Whether those names still fit is worth a later look.

Several behaviours shift and need care. Adapters and interceptors are now copied into the client, so changes to the builder's map or list after build() no longer reach it. That replaces the old live views. A normalized cache is configured only when both the cache factory and the key resolver are present. Otherwise the client has no store, where before a default resolver stayed in place. A timeout of -1 must leave the heartbeat at the client default, so I set it only when timeout >= 0, and only together with a transport factory. Adapters go in through an unchecked cast to CustomTypeAdapter<Object>. The dispatcher threads get the name "Apollo Dispatcher". prepareCall now accepts only a Query, so anything that passed a mutation through it needs a look. autoPersistedQueries and sendDocumentIds stay false, sendQueryDocument still takes useHttpGet, and normalizer stays null.

Other places need updating alongside this: the holder, the coroutine helper, both adapters, WrapFunction and the generated queries. Anyone constructing GraphClient directly must move to the new constructor. Code that read the listeners or callbacks fields needs checking, because those fields go away.

Tests should cover the following:
- build() without a serverUrl throws with "serverUrl is null".
- serverUrl equals the configured URL.
- An adapter or interceptor added after build() does not appear on the client.
- A store exists only when both cache optionals are set.
- timeout -1 leaves the heartbeat default.
- prepareCall returns a call from the shared client.
- The three boolean flags are false, false and equal to useHttpGet.